The live-stream tests duplicate the same server, vhost and application bootstrap in each setUp. LiveStreamTest copies MediaStreamListenerTest's live-application setup line for line. One shared bootstrap per kind of test should replace the copies, so they stay in step when the setup changes.

Right now MediaStreamListenerTest.setUp sets the root logger to INFO and creates a Server if none exists. It gets a vhost from VHostSingleton under the VHOST constant, registers the "live" stream type with MediaStreamLive and MediaStreamLivePlay, and creates the "app" application's "_definst_" instance with stream type "live". LiveStreamTest repeats this exactly. I want one public static method, taking the vhost name and returning the instance, that both @BeforeClass methods call. It has to use the caller's vhost name rather than the VHOST constant, so each class still gets its own vhost and can remove it in @AfterClass. The Server-null check has to stay, because both classes may run in the same JVM.

I'm keeping the helper on this test class, not in a new utility class. That matches how the other tests are being consolidated: CupertinoLiveTest exposes startApplication, and DvrRecordableStreamStoreTest exposes startManager. This file's setUp just assigns the returned instance to appInstance. LiveStreamTest then drops its own imports and calls the helper. Nothing in the behavior should change. Both classes' existing tests passing as they are is enough to confirm it.